In RepairProgressActivity's detail-request success handler, the parsed repair detail sits in a variable named orderModify. That name suggests an order-modification result, which misleads anyone reading or changing the code. It should carry a name that matches what it holds, with no change in behaviour.

In onSuccess, the response body is parsed with gson into a RepairDetailBean. The handler checks that the object is non-null and that its status equals "0", then copies personId and recordType out of its response field. The local holding this object is called orderModify, which looks left over from some other request's handler. A reader could easily think this callback handles an order modification instead of the repair detail fetch. I'll rename it to detail so the name matches its type and purpose.

This is a purely local rename inside one method. I'll update each use: the null and status check and the two field reads. Nothing outside the method refers to this local, so no other file needs to change. The logic stays as it is, including the "0" status check, the recordUpdate branch, and the comments about defaults. No new test is needed. Existing behaviour, the failure toast on a null or non-"0" result, should stay the same.